The missions test checks saving and restoring missions by calling the mission manager's save and read methods on byte streams, and the achievements test does the same for achievements. Neither check goes through the game's real save and load. The wanted outcome is that mission and achievement state is shown to survive an actual in-game save and load, the way a player does it. The byte-stream round-trips in these unit tests should go.

In MissionTest, aSavedGameKeepsTheMissions accepts missions 2 and 6 and fails 6. It writes them with saveMissions to a byte stream, resets with initMissions, and reads them back with readMissions. It then asserts that mission 2 is available, mission 6 is failed, and the main mission map ID is 1. That only proves the two methods mirror each other. It does not prove that the game's save menu writes missions into the record store or that loading restores them. EffortTest has the same kind of round-trip for achievements.

Rather than keep the stream tests next to a real one, I'm moving those assertions into GamePageTest's save-and-load test. It saves through the dialog, disturbs the state, loads through the dialog, and then checks mission 2, the failure of mission 6, the main map ID, the 初出茅庐 achievement and the achievement count. That makes the separate round-trip here redundant. I'll drop it here along with the now-unused java.io and assertFalse imports. The remaining MissionTest cases stay as they are.